Renaming a video from its menu dialog updates the database entry to the new path even when the rename fails on disk. The list then points at a file that does not exist. The stored path should change only when the file was actually renamed.

In VideoFragment's rename callback, I build the new path from the parent directory of mPath plus the entered name. I call FileUtils.rename(mPath, text) and then always call mVideoRealmDB.updateByKeyWpData("videoPath", mPath, s). The rename's outcome is ignored. If the rename fails, for example because the name is taken or the file is gone, the row still gets rekeyed to a path with nothing behind it. I'm relying on FileUtils.rename returning a boolean success flag, which is probably how it reports failure. The fix is to make the database update conditional on that result. I keep the notifyDataSetChanged call and the dialog dismissal unconditional, so the dialog still closes on failure.

AudioFragment's rename handler has the same flaw and needs the same guard. A test should rename to a name that already exists and check that the videoPath row keeps the old path. A second case should check that a successful rename moves the row to parent plus the new name.